The sub-sub-category menu opens its inventory with a hard-coded 27, while the background is filled using the shared BazaarIGUI size constant. The two values can drift apart. The menu should take its size from the same named constant everywhere, so sizing stays consistent.

In SubSubHandler, the inventory is created by igui.newInventory with a title built from SUB_SUB_CATEGORY_TITLE and a literal size of 27. The setBackground call after clearInventoryItems uses BazaarIGUI.INVENTORY_SIZE_TWENTY_SEVEN. The values match today, but the same size is stated in two forms. If anyone edits one and not the other, the background fill would no longer match the inventory that was actually created. The fix is to pass the constant to newInventory as well. The title replacements, the item placed at slot 13 and everything else stay untouched.

Sibling menus have the same pattern. SubHandler also passes a literal 27, and the graphs view passes 45 while its background uses INVENTORY_SIZE_FORTY_FIVE. I'll switch those to the constants too, so no menu keeps a stray literal. Behaviour should not change. A check only needs to confirm that each menu still opens at the same size and its background still covers it fully.